The reply entities, such as the "all replies" response with its comment and list of replies and the "send reply" response, mark every field with an annotation whose type and attribute names are unclear and do not come from the standard Gson library. The JSON keys are snake_case, like author_avatar_url and creat_time, while the Java fields are camelCase. If that key mapping is not honoured, fields like fromUserId come back null. The entities should declare their JSON keys in a way that standard Gson understands, with every existing key string kept exactly as the server sends it.

Today each field in ReplyAllEntity and its nested DataBean, CommentBean and RepliesBean carries @c_2(a = "..."), imported from com.google.gson.a. The string in that attribute is the JSON key: "code", "message", "data" and "alert" at the top level, "comment" and "replies" in DataBean, and the snake_case keys on the two beans. The field names are camelCase, so Gson's default naming would not match most of these keys. Whatever reads these classes depends on that annotation being recognised as the serialized-name marker. It is unclear what c_2 and its attribute a are meant to be. They are not the public Gson annotation, so against the regular library they probably fail to resolve or are simply ignored.

The need, then, is to state the same key mapping through Gson's own com.google.gson.annotations.SerializedName. Its primary attribute is value, so each @c_2(a = "x") becomes @SerializedName(value = "x") with the identical string. I'll write value = explicitly rather than the shorthand. That keeps the edit one-for-one with the old form and makes it obvious that only the annotation type and attribute name changed, never a key.

The code hints at another route. Every key here is exactly the snake_case form of its field name: creatTime to creat_time, authorAvatarUrl to author_avatar_url, repliedCommentId to replied_comment_id. A Gson instance configured with lower-case-with-underscores naming could drop the annotations entirely. I'd rather not. That ties correct parsing to how every Gson instance in the project is built, and any future field whose name drifts from its key would silently stop binding. Per-field annotations keep each class self-describing. I also won't rename the Java fields to snake_case, since that would ripple into every getter and setter caller.

Some things must stay put. The "creat" spelling in creat_time is the server's key, and the comments already insist the key and the accessors stay matching, so I keep the string untouched. The counts (reported_times, praised_num, comment_num) and praised stay Strings, with their comments warning about text concatenation and text comparison. Changing their types is a separate concern, and it would change how the JSON is read. The field order in CommentBean and RepliesBean differs, and so do the fields present: RepliesBean has no root_comment_id, tweet_comment_id, reported_times or disabled. I keep each bean's own set rather than unifying them.

SendReplyEntity uses the same annotation and gets the same treatment, including its own creat_time and its String counts. Other entity classes in the package probably need the identical change, so I'll search the project for any remaining import of com.google.gson.a. I also still need to check that the build depends on a standard Gson artifact. Any shrinker or keep rules should be checked too: they must retain fields annotated with SerializedName, or the mapping could break in release builds.

A test should deserialize a representative JSON body for each entity, with code, message, alert and a data object. For ReplyAllEntity, data should hold a comment and a replies array of at least two items. The test then asserts that every field is populated, especially the snake_case ones like fromUserId, authorAvatarUrl, rootCommentId and creatTime. It should also serialize an entity back out and check that the emitted keys are the same snake_case strings, "creat_time" included. That pins the contract in both directions.